The community favourites list needs to keep building and working alongside the rest of the favourites rework. It still logs through the shared favourites logger under a name that the favourites list is probably changing, and its info request takes its context from a host fragment instead of from itself. I want the cache-check logging and the info request to keep behaving as they do now, with no dependence on a host fragment.

Today the cache check in this fragment compares the current time with cacheTime. A result of zero or less means the expiry has not passed, so it logs "clear cache no" and returns. Otherwise it clears realPriceCounts and newUpSellCounts and logs "clear cache yes". Both messages go through FavoriteListFragment.LOGGER. The favourites list is being reworked and probably exposes its logger as LOG now, so I point both calls there. The format strings and the early-return logic stay as they are. I still need to check that LOG exists and is reachable from here.

The info RequestTask's callback returns hostFragment.getActivity() as its context. This class already extends a fragment base, so asking a separate host for its activity is indirection it does not need. It also ties the request to that host being set and attached. I return this fragment's own getActivity() instead, rather than keeping the host reference and guarding it. The remaining edge case is that getActivity() can be null once the fragment is detached, as it could through the host. I still need to see how RequestTask handles a null context. Other uses of hostFragment in this class need a look too. A test should check that the request's context is the fragment's own activity, and that the cache check clears the counts only after the expiry has passed.